The panchanga row data and the adapter that shows it use field names like dayName, date, calendarDate, englishCalendarDate and percent. The row actually holds a period, day and night labels, and what each half holds. The names should say that. The same goes for the vague ll and t fields in the rasiphalalu screens. What is shown on screen must not change.

Per its class comment, PanchangaItem holds a period plus labels and what each half holds (Parihara or yokam). Its five fields still carry names from an unrelated date layout, so a reader of ZoneFilterAdapter's kind 1 branch can't tell what textView3 through textView7 are showing. I'll rename the fields and constructor parameters to period, dayLabel, nightLabel, dayValue and nightValue. I'll keep their order, so positional constructor calls still line up, and each value keeps going to the same TextView. That makes the rename purely cosmetic. I'm leaving the layout view IDs such as R.id.english_calendar_date and R.id.percent alone, because renaming them means editing layout XML and could break other users of those IDs.

Any other code that reads the old field names needs a search and update. While I'm at it, I'll rename ll to adContainer in RasiphalaluMain and RasiPalallu and t to titleView in RasiphalaluMain, including the use of ll in onResume. A test should confirm that each kind 1 row shows the same text in the same view as before.